The Robolectric test base classes for Home's menu screens, the games list and the game screen each carry their own copies of the same helpers. Each has its own email log-in form filling, its own path to the open games list with a refresh, its own wrapping of a menu tap, and its own SharedPreferences readers. These copies are starting to drift apart. The wanted outcome is one shared set of these steps in the common test base, so that every suite drives the app the same way and a change to the UI flow is fixed in one place.

MenuTestCase now does several steps by hand. logIn launches LogInWithEmailActivity, types the email and password into R.id.input_email and R.id.input_password, and clicks "logIn". openFirstGame clicks "openActiveGamesView", follows OpenGamesActivity and selects R.id.menu_action_refresh through a RoboMenuItem before it reads the games ListView. openFromMenu calls onOptionsItemSelected with a new RoboMenuItem. The class also defines stored and storedFlag over SharedPreferencesUtils. GamesTestCase and GameTestCase repeat the open-games sequence and the preference and dialog plumbing, so the duplication runs across several suites.

I am moving these steps into NuxoTestCase and leaving MenuTestCase as a thin layer. logIn(email, password) will launch the screen, hand it to a shared logIn(activity, email, password) and still follow HomeActivity. openFirstGame will take its ListView from a shared openGames(home). openFromMenu will call a shared menu(home, itemId). stored and storedFlag go away here, and the base class will probably provide them, since it imports SharedPreferencesUtils. I keep firstGameRow and the waitUntil on a non-null first row as they are, because only this suite opens the first game. The base form of logIn takes the activity instead of launching it itself, so a test can also fill the form on a screen it reached some other way.

The imports of RoboMenuItem, OpenGamesActivity and SharedPreferencesUtils can then leave this file. I still need to check that every subclass calling stored or storedFlag still compiles against the inherited versions with the same signatures. The menu tests themselves should behave exactly as before, so the existing suites passing unchanged is the check. Log-in still has to land on Home, and opening the first game still has to reach GameActivity after the refresh.